When several cart operation results arrive close together, the cart listener middleware drops the effects of all but the latest one, so earlier goods operations never produce their result effect. Every cart result should yield its effect, in the order the results arrive.

Right now invoke maps repository.cartFlow() with flatMapLatest, passing each result to handleCartFlow. When a new result arrives while the inner flow for an earlier one is still running, flatMapLatest cancels that inner flow. If handleCartFlow's flow suspends at all, the earlier result's effect (probably a GoodsOperationResultEffect) is lost. The comment even states this as intended, but a quick sequence of operations such as adding two items should show feedback for both.

I'll switch to flatMapConcat so each inner flow finishes before the next result is collected, keeping arrival order, and I'll update the comment to match. flatMapMerge would also avoid the drops, but its emissions could interleave out of order. The cost of concat is that a slow inner flow holds back later results; since these flows look short, probably flowOf or emptyFlow, that is acceptable. It also needs the FlowPreview opt-in, like flatMapLatest needs the experimental opt-in; that still needs a check. A test should emit two results back to back, with a handler that suspends, and assert that both effects come out in order.